The JavaScript switch and the data saver switch in the browser settings do nothing to the pages being shown. Turning JavaScript off still runs scripts, and turning the data saver on still loads every picture. Both switches should take effect on open WebViews right away, the same way cookies and desktop site already do, so users get the behaviour the settings screens promise.

Right now PrefsHolder listens to the default SharedPreferences. For every remembered WebView, sync sets the user agent from settingsStore and sets the CookieManager's cookie and third-party cookie acceptance. Nothing reads "enable_javascript" or "is_use_save_bandwidth_mode", so those checkboxes are stored but ignored. The natural fix is to put both settings into sync itself. That method already runs for WebViews handed to applyTo or applyToWebView, and it probably runs again from the change listener. I would rather not wire separate listeners in the settings fragments, because sync is the single place that keeps views in step. JavaScript defaults to enabled when the key is missing. The data saver defaults to off, so images load unless the user opts in, and setLoadsImagesAutomatically gets the negation of that pref. I also need to update the class comment so it lists JavaScript and the data saver.

A test should pin three things down. First, with fresh prefs, a WebView passed to applyTo has JavaScript on and loads images automatically. Second, writing false to "enable_javascript" or true to "is_use_save_bandwidth_mode" flips the settings on an already registered view. Third, switching them back restores the defaults. I still need to check that onSharedPreferenceChanged re-syncs for any key and not only for a fixed list of keys.